When a lazy reference data tag is resolved and the referenced tag is copied so that overrides can be applied, writing an override into the copy's attributes, or into a param subtag's attributes, can also change the referenced tag. Later references then see values that were never declared. There is also a failure when the referenced tag cannot be found. Overrides should affect only the copy, and a missing reference should be handled without crashing.

Right now the copy path clones the attribute Vector with Vector.clone(), which is shallow. The new Vector still holds the same TagAttribute objects as the referenced tag. Param subtags are cloned with Tag.clone() because, as the comment says, the overrides write into them. That clone probably keeps the same attribute list, or at least the same attribute objects, so a param override changes the original too. The fix is to build a fresh Vector and clone each TagAttribute, for the copy's own attribute list and for each cloned param's list. I'll put this in a small static helper that walks the Vector with an Enumeration. This assumes TagAttribute.clone() gives an independent object, which I still need to check. I'm not changing Tag.clone() to deep-copy, because other callers may depend on its current behaviour. Non-param subtags stay shared, as the comment intends.

Separately, in the keyed-collection check, getReferencedTag can return null, and the code then calls tag.getName() on it. I'll return false early in that case. A test should apply an attribute override and a param override to the copy, then check that the referenced tag's attribute values are unchanged. It should also check that a reference that does not resolve gives false rather than an exception.